In the budget planner, starring a plan saves only its share code. Nothing else about the plan is kept: not the weapon, the description, the price, or the gear it was paired with. A favourites view therefore can't show a starred plan once it drops out of the refreshed plan list. I want each star to keep a full snapshot of the plan, including the gear picked for the leftover budget and the time it was starred. The star state should update on screen right away. The "view online" action on a plan card should open that plan's page on the site.

Right now each plan card works out `starred` by calling `BuildPlanStore.loadFavorites(ctx)` and checking whether the code is in it. Starring calls `BuildPlanStore.toggleFavorite(ctx, p.code)`. So every card reads storage on every recomposition, and what gets stored is a bare code. A favourites screen needs weapon, desc, price and the recommended loadout to render anything useful. Live plans are refreshed and replaced, so a code alone is not enough.

I'll switch to the `Favorites` store, which holds `FavoritePlan` records. The card asks `Favorites.contains(p.code)`. Starring builds a `FavoritePlan` from the plan's code, weapon, desc and price, plus a timestamp from `System.currentTimeMillis()`, and passes it to `Favorites.toggle`. The boolean that comes back drives the "已收藏 ★" / "已取消收藏" toast. The gear comes from `GearStore.pickLoadout(gearSnap.items, budgetW * 10000 - p.price)`. `budgetW` is in units of 10,000, so what remains after the plan's price is the gear budget, which matches what the screen already shows. `pickLoadout` can return null, and that is probably what happens when little or no budget is left, so the three gear names stay nullable. A star must never fail just because no loadout fits. I deliberately snapshot the names at star time, so the favourite doesn't change when gear prices move.

A few helpers need to be reachable from elsewhere. `TopBar` becomes internal so a favourites screen can reuse the same header. The card's `onOpen` needs `itemCodeOfPlan` and `gunViewUrl`: the item code is simply the plan's code, and the URL goes through `fullUrl` with the code passed through `Uri.encode`, because share codes may hold characters that aren't URL-safe. `openUrl` in the profile screen has to become internal for this call. The unselected budget chip gets a faint tint of `c.border` instead of `c.pill`, so it stays consistent with its own border. I should check that `c.pill` has no other callers that rely on it. `BuildPlanStore`'s old favourite functions may now be unused, and that needs a look.

Tests go through a rule that resets `Favorites`' context and clears `Favorites.items` between runs, so state can't leak across tests. A test should star a plan, see the toast and the starred state, and check that the stored entry has the right weapon, price and gear names. Starring again should remove the entry and show the un-star toast. The test should also pin that a plan with no affordable gear can still be starred with null gear fields.